The search message handler sets its error codes as bare negative numbers: -4 when no user is logged in, -99 for a bad request or a missing keyword. Readers must guess what these mean, and the values can drift from the shared message definitions. The handler should report these errors through the named error codes that all UI messages share.

Right now SearchMessageHandler checks UserSession.getCurrentUser() and sets response.err to -4 when no one is logged in. It sets -99 in two other cases: when UiSearchRequest.fromJson returns null, and when request.args has no "keyword". These are magic numbers. The same values are copied into SearchHandler, MeetingHandler, PotHandler and UserMessageHandler. If the shared UiMessage base defines the codes, the handlers should refer to those definitions and not repeat the literals.

I'll import com.dranevex.message.base.UiMessage and use ERROR_USER and ERROR_OTHER in this handler. I'll do the same in the sibling handlers, along with ERROR_PENDING and ERROR_PARAMETERS where those apply. I'm assuming these constants hold the same numbers the handlers use today, -4 and -99 here, so clients see no change; I still need to check that in UiMessage. A test should pin the err value for three cases: no logged-in user, an unparsable request, and a request with no keyword.